The network response mapping helper now hands the response to its mapper as the receiver rather than as a parameter. The bundle store still uses the old argument-style lambdas, so it no longer fits the shared helper. It should map responses in the new style, with unchanged behaviour.

In this store, sync maps the overview response with an explicit parameter, result: BringBundlesResponse, and passes result.bundles to mapBundles. getBundle passes the content through with { it }. Other callers of mapNetworkResponse are being moved to receiver-style lambdas such as { this } and { industries ?: emptyList() }. So the helper's mapper is probably now a function with the response type as receiver. If so, the typed parameter in sync no longer matches, and it would no longer refer to the response.

I only rewrite the two lambdas. sync becomes mapBundles(bundles), read from the receiver, and getBundle returns this. I am not adding a second overload that keeps the old form, because every other caller is moving to the new one. The rest of each chain stays as it is: the NetworkResult.Success check before clearing and storing, and the flatMapMaybe that gives an empty Maybe on failure. A test should check that sync still maps and stores the returned bundles, and that getBundle gives the content on success and nothing on failure.